When a profile edit is refused by the server, for example because the new email is already taken, the app still saves the new name and email locally. The profile then shows data the server never accepted. Only a successful update should change the stored profile.

In ProfileFragment, the observer on taskListViewModel.updateProfileResponse only checks that userProfileUpdateResponse is non-null, then writes userFullName, userLastName and the other fields through PreferenceHelper.insertData. A refusal from the server still produces a non-null response body, just with a failing status, so a taken email (which answers 400) gets written into preferences as if it had been accepted. The comment above those writes already claims a failed request leaves the saved profile alone. That is only true for the null case today.

The smallest fix is to also require getStatusCode() == 200 before writing anything, and to update the comment to match. Keeping the null check first avoids a crash when there is no response at all. I still need to look at what the refused branch shows the user, so a 400 does not fail silently. A test should submit a taken email, wait for the toast, and assert that the stored userEmail and name keys are unchanged. It should also confirm that a valid edit still updates them.